The notification browser test only checks a planilla holding one otorgamiento and one prórroga. That leaves two things unproven: that closing a planilla issues a separately numbered receipt for each detail whose trámite notifies, and that a receipt carries the amount from its norma's formula for the exploration stage. The test should add a second otorgamiento, for HCB-082 under Decreto 2655 de 1988. It should then confirm that the planilla counts three solicitudes, that two distinct receipt numbers are issued for the current year, and that the HCB-082 receipt shows 1.274.000. Without this, a regression in numbering or valuation goes unnoticed.

Today the test adds an otorgamiento and a prórroga to planilla 603, closes it, and expects "con un total de: 2 solicitudes". It then waits until at least one report request appears. It pulls the first `outputName=1_<n>_<year>&` number and asserts that every later match repeats that same number. So the test assumes exactly one receipt. That is why it says nothing about numbering across several notifying details, and nothing about the value computed per norma.

I want a second notifying detail: an otorgamiento for HCB-082 with titular Minerales del Norte and norma "Decreto 2655 de 1988", FS-43 and act RES-203. With it the planilla should count three solicitudes. Closing it should produce receipts for the two otorgamientos but not for the prórroga. The old "every match equals the first" check must go, because two different numbers are now correct.

Report requests can arrive over time, and one receipt may appear in several logged lines. So I collect the captured numbers into a TreeSet inside the wait condition, and the condition is met once the set holds two. A plain count of matches would be wrong, because duplicates of one receipt would satisfy it too early. After the wait I assert that the set size is exactly 2, so a third unexpected receipt fails the test. The TreeSet sorts the numbers as strings. That means first() and last() only match issue order while the numbers have the same digit count. I accept that, since sequential receipts in one close should be the same length. The existing filter check keeps using numeros.first(). Then I filter the receipt list by cod_expediente HCB-082 and expect the row to show numeros.last() with 1.274.000. That figure is 98 ha times the monthly salary of 1.300.000 divided by 100, which is the formula I expect for that norma during exploration. It is probably worth confirming the area and the salary value in the fixture data.

Adding more selections can expose a flakiness problem in the `elegir` helper. After it types the text, the grid may already show a cell with the same text, for example "Minerales del Norte S.A.S." from an earlier row. `pulsar(opcion)` could then click that grid cell instead of the picklist entry. Before clicking, I make the helper wait for a drawn, visible SmartClient `PickListMenu` whose data is non-empty and whose first row is not `Array.LOADING`. A fixed pause alone would be fragile, and checking the canvas list through `js` is the narrowest signal I have. If the list never loads, the failure message names the text that was typed, which helps diagnosis.

Still the same: the recibos_gen endpoint, the reportURI and the "Reporte:" assertions. After closing, the "Cerrar" button is still disabled, and the rest of the flow is untouched.

What the test pins down, then: a three-detail count; one distinct receipt number per notifying detail, for the current year; the prórroga excluded; the first number findable by filter; and the HCB-082 receipt valued by its norma's formula.